The stair layout calculators save the stair angle into settings slots named for small and medium text size. Degrees go in one and radians in the other. Anyone reading or extending the code can mistake these for UI text sizes. The angle should be stored under names that say what it is, with the unit clear.

Today ExtendedLayout, like the other stair calculators, writes Math.toDegrees(getPhase()) through setSmallTextSize and the raw radian value through setMediumTextSize. The values are right but the names are wrong. WinderLayoutCalculator reads them back through getSmallTextSize to build rq and through getMediumTextSize as the clamp bound for distance. Nothing in those names says they hold an angle, or which one is in degrees. WinderCalculator even needs a comment to explain it. I could just add comments everywhere, but renaming the two slots to setStairAngle (degrees) and setStairAngleRadians makes the meaning plain at every call site.

This is a pure rename. The same values go into the same slots, and the degree and radian split stays as it is. Every writer and every reader has to move together: ExtendedLayout, StringerCalculator, WinderCalculator, StairStringerLayout, StairCalculator, ZigzagStairCalculator, LandingStairCalculator and WinderLayoutCalculator. Any leftover caller of the old text-size accessors still needs a look. A test should check that after a calculation the settings hold the phase in degrees under the degree slot and in radians under the radian slot, and that the winder layout's rq and clamp results do not change.